Many screens each wire their title-bar back button to their own small listener class, such as BackClickListener, BackClickListener2, or NotLoginBackListener, that presumably just closes the screen. This duplication is noise and easy to get wrong. Back buttons should share one common behavior: finish the current activity.

Right now CellModifyMyPortrait sets backButton's listener to a BackClickListener built with the activity. Other screens do the same thing through their own classes, like ClipClickListener, MapClickListener, FeedbackPictureBackClickListener, and BackClickListener3. Judging by the names, most of these only close the screen, though I still need to open each one and confirm it does nothing beyond calling finish(). I could keep a per-screen class and make each one delegate to a helper. It is simpler to add a single FinishActivityClickListener in uicell.base that takes the activity and finishes it on click, then point every back button at that.

In this file the change is small: one new import and a swap in the backButton wiring. The confirm button's ConfirmClickListener stays as it is. Once nothing refers to BackClickListener, it can be deleted. Any screen whose old listener did extra work, such as clearing clip state or navigating to a map, must keep that behavior instead of losing it. A test should check that tapping back finishes the activity and has no other effects.